Several activity test classes each carry their own private helper for checking the frames the simulated machine received. Every helper ignores the two sequence bytes at positions 2 and 3, but each does it differently: one overwrites the caller's expected arrays, others clone and compare hex strings. This duplication means a fix or a clearer failure message has to be made in many places, and the helpers can quietly drift apart. I want one shared way to assert "these frames, in this order, and nothing else" that every activity test uses in the same way.

In BadmintonActivityTest the private sent(byte[]... want) drains Bench.sent(m), checks that the count matches, and then copies got[i][2] and got[i][3] into want[i] before assertArrayEquals. That works, but it writes into the expected array that the caller passed in. It is harmless only if every Utils builder returns a fresh array, which I would still need to check. DeviceInfoActivityTest has two overloads that clone the received frame, patch its bytes 2 and 3 from the expected frame, and compare Utils.byte2hex strings. B2000AActivityTest and BasketballActivityTest each define an assertFrame that clones both arrays, zeroes [2] and [3] on both, and compares hex. So there are four copies of the same rule, written three different ways.

The root cause is that Bench, which every test already uses for idle(), sent(m), brain(m) and toast(), has no frame assertion. Each test author wrote their own. I will add the assertion to Bench in two forms. Bench.assertFrame(want, got) compares a single frame with the sequence bytes masked. Bench.assertSent(m, frames...) drains the machine's log, checks the count, and applies assertFrame in order. DeviceInfoActivityTest also checks a list it has already captured, startUp, against expected frames, so a list-taking form, Bench.assertFrames, fits that call site.

For the shared version I will follow the clone-and-zero approach from B2000A and Basketball, not the Badminton approach. Cloning leaves the caller's arrays untouched. Comparing byte2hex strings also gives a readable diff on failure, where assertArrayEquals reports only the first differing index. Zeroing both sides instead of copying one side's bytes into the other gives the same result and reads more clearly.

There are a few edge cases to keep. A call with no frames must assert that nothing was sent. Badminton relies on this in many places, such as a paused add that is stored but not sent, a missing program, or an invalid sub-mode. So the count check must come before the loop. Order matters because connect sends read_PauseOrstartmodel, read_model, and read_Battery in that order. Bench.sent(m) is probably a drain, since tests call it bare to clear the connect reads, so assertSent must go through it and keep the "since the last look" meaning. Frames of different lengths should fail the comparison and not throw, which the hex comparison already handles.

Next I update the callers. In Badminton every sent(...) becomes Bench.assertSent(m, ...), and I drop the helper along with the assertArrayEquals and List imports it used. Bare Bench.sent(m) calls that only clear the log stay as they are. B2000A and Basketball keep their press helpers, which now delegate to Bench.assertSent, and their direct assertFrame calls on saved lists become Bench.assertFrame. List stays imported there because they still hold Bench.sent results. DeviceInfo switches to assertSent and assertFrames. Other test classes probably have similar helpers, and I will look through them too.

The existing tests themselves serve as the check. They should pass unchanged in what they assert. It is also worth confirming once that a deliberately wrong byte outside positions 2 and 3 fails, that a difference only in 2 or 3 passes, and that an extra or missing frame fails on the count.